ColumnList no longer fits the column and text-appender interfaces the rest of the database layer now uses. Column exposes itself through KeyProvider's renamed accessor, and TextAppender callers elsewhere have moved to the newer append and release calls, but ColumnList still calls the older names. Please bring ColumnList in line so it builds against the current interfaces and behaves exactly as before. Code that serializes a table's values, including the new table byte form, depends on ColumnList reliably giving back each Column by position.

ColumnList is a thin wrapper over a list of KeyProvider entries. It turns each entry into a Column in three places: getColumnDef, findColumn and containsColumn. It also writes text through a TextAppender in appendTo and appendNames, and in its names and toString helpers it takes a pooled builder, reads its text and hands it back. All of these still use the old calls: asColumn on KeyProvider, write on the appender, and release on the pooled builder. Column itself now implements getKey in place of asColumn. Its own appenders use appendText, and pooled objects elsewhere are returned with release2. ColumnList is probably one of the last holdouts and may not compile until it matches.

I could keep the old names as delegating aliases on the interfaces. But the surrounding classes are switching to one set of names, and two parallel spellings would only invite drift, so I am renaming the call sites here instead. The behaviour has to stay the same. getColumnDef still returns null unless offset is at least 0 and less than the list size. findColumn still compares names case-insensitively and stops at the first match. containsColumn still matches by name only, so it may return a different instance from the one passed in. The text is still read from the pooled builder before release2, because reading after release would race with reuse. The names helper still gives null rather than an empty string for an empty list. appendTo keeps its {ColumnList:first,second} form, with the colon left out when the list is empty.

The new table codec builds its Column array from getColumns and getColumnDef, so a test should check that getColumnDef returns each column in order and null just outside the range. It should also pin the exact toString output for empty, single-column and multi-column lists, the comma-joined names string, and a case-insensitive findColumn hit. Other callers of the old KeyProvider and appender names still need a look.